Downloading a file whose URL has no `filename` query parameter does not work today: nothing ends up in the Downloads folder. Such links, for example `/files/guide.pdf`, are common. The file should be saved in Downloads under the last segment of the URL path, with its contents intact, just as files with an explicit `filename` are.

In `FileDownloadTask`, the target name comes only from `urlParams.get("filename")`. When that parameter is present, it is stripped of slashes and prefixed with the public Downloads path. When it is absent, `fileName` stays null and goes straight into `new File(fileName)`. That throws, so the download fails before any bytes are written. The fix is to fall back to `new File(url.getPath()).getName()` when the parameter is missing. The prefixing with `mPath` and the slash removal then move out of the branch, so they apply to either source. This keeps a single place that builds the output path. I leave the Content-Disposition header aside for now and rely on the URL, which the task already has. One edge case is a URL whose path has no usable last segment. That probably still yields a bad path and is worth a later look.

The test serves `/files/guide.pdf` with no query string. It triggers the WebView download listener and waits for the notification. It should pin that `guide.pdf` exists in Downloads with exactly the served bytes.